The onCreate setup in MainActivity casts the result of findViewById to Button, TextView, EditText and AdView when it looks up its views. The casts are redundant and the IDE flags them. The lookups further down, such as the radio group ones, already go without a cast. The view setup should read the same way throughout, with no warnings and no change in behaviour.

Right now onCreate looks up the ad view, btntotalbricks, the TextViews tvLB, tvhb and tvresult, and the EditTexts etper, etlb, ethb, etlw and ethw. Each lookup wraps findViewById in an explicit cast. A few lines later, rg is assigned from findViewById with no cast, which means the generic form, which infers its type from the target, already compiles here. That makes the casts noise and the style inconsistent. I drop each cast and leave the target variable's declared type to drive inference. For mAdView that type is the local declaration, and for the fields it is their declarations.

Inference depends on each field being declared with the specific widget type. If one were declared as plain View, code that uses it as a Button or EditText would stop compiling, so I check the field declarations. The change does not touch behaviour: the same IDs resolve to the same views, and a layout mismatch still fails at runtime as a ClassCastException. So there is nothing new to test beyond making sure the build passes and the screen still inflates and loads the ad. I leave the two rg assignments alone.